The imports in the app bar file are out of order. The androidx import sits far down among the project packages, the Material imports are split up, and two Material imports appear to be unused. I want a consistent, minimal import order that matches the other files, so reviews and merges carry less noise.

Right now the file imports ValueAnimator, then three Material classes (CollapsingToolbarLayout, BottomSheetBehavior, TextInputLayout), then AnimationUtils in its own block. The project groups (drawable, indicator, shape) come next, and androidx.core.view.ViewCompat is stranded just before java.util. BottomSheetBehavior and TextInputLayout are probably not referenced in the class body. I still need to confirm that with a compile rather than assume it. I'll move ViewCompat up into its own androidx block right after the android imports. I'll put CollapsingToolbarLayout in the same block as AnimationUtils and drop the two unused imports. I'll leave the project-local groups and java.util where they are.

I'm applying the same layout in the companion files, rather than inventing a different style per file. There, the scattered androidx imports go into one block near the top, and the stray com.google.gson and app.core imports join their neighbours. Nothing changes at runtime, so no behavioural test applies. The check that matters is a clean build showing that every remaining symbol still resolves and that the dropped imports were truly unused.